The data-binding classes for items like the undelivered item and home feed rows override lifecycle methods under short names such as E, V, m0, t and z. Nobody can tell which method invalidates, which rebinds or which reports pending work, so these classes are hard to review and change. The overrides should carry the standard data-binding lifecycle names, with unchanged behaviour.

Here E sets dirtyFlags to 2, invalidates the included viewModel binding and calls Z to ask for a rebind. V handles only field index 0, the included error binding. m0 accepts any variable and returns true. t clears dirtyFlags, and z reports dirty when either this binding or the included one has pending work. The behaviour is fine; only the names hide what each hook does. I give them their lifecycle meanings: invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, with Z becoming requestRebind. The comment that mentions z() also has to follow.

Overrides only compile if the base classes and every sibling binding rename together, so I apply the same mapping across all binding subclasses and the included binding's type. Two signature details need care. onFieldChange takes its arguments as (int, Object, int), not V's (int, int, Object). Callers must swap arguments, while bodies keep using the same parameter names. onFieldChange and executeBindings also become protected, so I still need to check that nothing outside the hierarchy calls t or V directly. A test should pin down that, after the rename, invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false for any index other than 0.